The main screen's bottom navigation bar is written out in full inside MainScreen: the shadowed, slightly translucent bar, one item per tab, cart and favourites badges, and tab navigation. The project already has a shared composable for that same shadowed bar surface. Two copies of one bar will drift apart in styling and behaviour. MainScreen should use the shared bar so it is defined in one place. The bar must still appear only on tab routes, keep its cart and favourites badges, and navigate between tabs as before.

Today MainScreen collects the cart and favourites counts with `by` delegation, so both are plain values. It computes `onTab` from the destination hierarchy and, in the Scaffold's `bottomBar`, draws a `NavigationBar` only when `onTab` is true. That bar has a 16.dp shadow tinted with the primary colour at 0.15 alpha and a surface container at 0.92 alpha. For each entry in `BottomNavItems.items` it adds a `NavigationBarItem` whose badge is the cart count for "cart", the favourites count for "favorites", and 0 otherwise. Clicking an item navigates with `tabNavOptions`. `CardComposable` already draws a shadowed surface gated on a boolean, with a 0.92 container alpha and 16 shadow size, and it takes a destination, a controller and two slots.

My plan is to hand the whole bottom bar to `CardComposable(onTab, destination, navController, cartCount, favoriteCount)`. Its constructor needs real types, `NavDestination`, `NavController` and `State<?>`, instead of the unclear types it has now. Its content goes through a small content class that wraps `ScreenSectionLambda` kind 0 and gives the items the bar's row scope. Once that is in place, the `NavigationBar`, `NavigationBarItem` and `shadow` imports in MainScreen are unused and can go. The boolean field is named `shouldReduceMotion`, but here it simply means "on a tab route". Renaming it would make that clearer.

I will pass the counts as `State` objects rather than unwrapped values, which is why the `by` delegation goes away. The shared class expects `State<?>`. Reading the value inside the bar also probably keeps badge updates from recomposing the whole Scaffold body. The alternative is to keep the inline bar and extract only the shadow modifier. That still leaves two places that know how the items and badges are built, so it does not remove the duplication.

There are some edge cases. When `destination` is null, `onTab` is false and no bar is drawn, the same as today. The shared surface tints its shadow with `ColorPalette.accent`, not `colorScheme.primary`, so the shadow colour may change. I need to check whether the two match in the theme. I also need to check that `ScreenSectionLambda` kind 0 produces the same items, labels, badge mapping and `tabNavOptions` navigation as the inline loop. A test should pin down several things: the bar is absent on non-tab routes such as splash and present on each tab route; the cart and favourites badges follow their counts; other tabs show none; and tapping an item selects that tab.